When a CSV save fails without throwing an exception, the report export still returns the chosen file path as if it succeeded, and the user sees no error. Such failures should show an error message, and the method should return null.

Right now the export takes the path from the file chooser, appends ".csv" if needed, and calls csvFile.SaveFile. It stores the absolute path in savedPath[0] unconditionally once that call returns. Only a thrown exception produces the error dialog and leaves the result null. SaveFile returns a boolean, which the code ignores. So a save that reports failure through its return value looks like success to both the user and the caller, which probably trusts a non-null path to mean the file exists.

I'll branch on that return value. The path is recorded only on true. On false, I show an error dialog that mirrors the existing catch-block message without exception text, since there is none. I keep the try/catch for the throwing case and update the comment so null covers cancel or any failure. A test should stub SaveFile to return false and assert a null result, and check that true still returns the path.